The API class in net.ellazo is still named EllatiaApi2. That name says nothing about what the class does and reads like a leftover version number. The class should be renamed to EllatiaRepository. Every test that signs a user in through it should keep working under the new name.

Every test that needs a signed-in user builds a new EllatiaApi2 and calls signInWithCredentials with an empty first argument and a unique name made from a prefix and System.nanoTime(). EllatiaCacheViewModelTest does this in its login method, and other test files do the same. The Java tests wrap the call in await with a callback. The Kotlin tests call it inside runBlocking without one. Once the class is renamed to EllatiaRepository, each of these references has to follow, or the tests will not compile.

I am renaming the class rather than adding a deprecated EllatiaApi2 alias. An alias would keep two names alive for the same thing. The constructor and the signInWithCredentials signature stay as they are, so each call site changes only its import and the constructor name. Other references elsewhere in the project still need a search. The current sign-in tests should keep passing unchanged.